StudyFragment writes its arguments in newInstance and reads them back in initView, and both sides spell the same five bundle keys out as separate string literals: the word, vocabulary, word dict, mode and background-image flag. Only a comment warns that they must match. If either side is mistyped or renamed alone, the fragment silently gets null or default values and shows the wrong word or background. I want each key defined once, so writer and reader cannot drift apart. The behaviour and the key values themselves stay the same.

Right now newInstance builds a Bundle with putSerializable for "extra_word", "extra_vocabulary" and "extra_word_dict", putString for "extra_mode" and putBoolean for "extra_is_background_image_path". initView then reads the same five strings with getSerializable, getString(…, "") and getBoolean. The only thing keeping the two sides in step is the comment "These keys must match the ones read back in initView." A typo on either side fails silently: the serializable getters return null, getString falls back to "", and getBoolean falls back to false. Nothing crashes. The screen just shows no word or the wrong background.

I'll add private const vals at file level, just above the class KDoc, with a short note that the writer and reader must use identical strings. I'll give them exactly the current literal values. Keeping the strings unchanged matters because a restored fragment gets its saved arguments back by these keys. Changing a value would also break any other code that still reads these literals; that needs a check. I could put the constants in the companion object next to newInstance, but nothing outside this file needs them. File-private top-level constants keep them out of the public surface and still let both the companion and initView use them.

The defaults stay as they are, "" for mode and false for the background flag. So an argument that is absent still behaves the same, and only the source of the key string changes.

Other files are changing at the same time. In InitStudyPagesTask the named argument becomes isBackgroundImagePath, replacing isBackgroundImgPath, for both StudyFragment.newInstance and MovieLinesFragment.newInstance. I need to confirm that newInstance's parameter really carries that name, or that call will stop compiling. A useful test is a round trip: build the fragment with newInstance using a known word, vocabulary, dict, mode and true flag, then check that the arguments bundle holds each value under the expected key and that initView recovers them. A second case with empty arguments should check that mode becomes "" and isBackgroundImagePath becomes false.